The chat message class is hard to read because many of its names say nothing about what they hold. A field and constructor parameter are named as if they hold a sender's display name, but the display name is kept separately, and the gift notification constructor takes arguments whose names give no hint of their role. Locals such as `s`, `tmp`, `name1`, `index1` and numbered color spans make the span arithmetic hard to check. Please give these clear names without changing any rendered text, colors or span positions, so future fixes to message formatting are easier to review.

The class builds a SpannableStringBuilder for three kinds of chat lines: a normal message with a flag, a power badge, badge prefix and suffix around the nickname, a welcome line, and a gift notification. Every kind colors parts of the line by computing character offsets and attaching ForegroundColorSpans. The logic works, but the names get in the way. In the normal message, the power badge string is `s`, and the nickname offset is `flag.length() + s.length() + badgeText.prefix.length()`, which is hard to check at a glance. In the welcome path the three spans are `colorSpan1`, `colorSpan2` and `colorSpan3`, and nothing says which one covers the name and which ones cover the text before and after it.

The gift constructor is the worst case. Its parameters are `mezhongjiang`, `colorSpan1`, `mezhongjiang1` and `colorful`, and the Javadoc has to explain them by those names. Reading the body, `mezhongjiang` is only stored in the private `senderName` field, while the real display name comes from `sendUserName` in the JSON and goes into `nickName`. So the stored value is probably an identifier, not a name. `mezhongjiang1` is the first format argument of the gift string and gets the first span, so it is the actor's name, and `colorful` colors the gift name, which is parsed into a local called `name1`. The later search for it returns `index1`.

I rename to match what each value does: the field and first parameter become `senderId`, the others become `actorNameSpan`, `actorName`, `giftNameSpan` and `commandMessage`, `name1` becomes `giftName`, `index1` becomes `giftNameIndex`, `s` becomes `powerBadge`, `tmp` becomes `badgeJson`, and the welcome spans become `nameSpan`, `beforeNameSpan` and `afterNameSpan`. The Javadoc is rewritten around the new parameter names. I keep this a pure rename. The code invites more: the repeated offset arithmetic could be pulled into helpers, and the empty catch blocks are tempting to touch. But mixing behavior changes into a naming pass would make the review harder, and the point here is that a reviewer can confirm nothing moved. I also leave the public static `senderNameColor` and `welcomeTextColor` alone, since other code probably sets them and renaming them would reach beyond this class.

Because `senderName` is private, only this class can refer to it, but I still need to check the rest of the file for a getter or any other read of it, and rename those too. Changing constructor parameter names does not affect callers in Java, because arguments are passed by position, so the call sites need no edits. I need to make sure every use of each renamed local is updated in its scope, especially in the gift constructor, where `giftName` is assigned inside the try block and then used after it in both `indexOf` and the span end.

As for edge cases, renaming does not change evaluation, so the order stays the same. The actor name search still starts after the nickname part, at `sent.length()`. The gift name search still starts after the actor name. Each span still uses SPAN_EXCLUSIVE_EXCLUSIVE. The badge loop still stops on a non-object entry, since `getJSONObject` sits outside the inner try, and the comment describing that still holds. The comment example about a nickname starting at 5 for lengths 0, 2 and 3 stays true.

A test should pin down that the output is the same as before. For a normal message with a known flag, power type 1 or 2 and badge prefix, the nickname span must start at the summed lengths and cover exactly the nickname. For the welcome line, the name span and the two welcome-colored spans must cover the name, everything before it, and the rest up to the content length. For a gift notification built from a one-element JSON array, the text must match the formatted string, and the actor and gift name spans must sit at the expected offsets even when the nickname contains the actor's name.